The comments in the license definition files still call the License text field "licenseComment", but the field is now named "notes". Readers who follow these comments look for a parameter that no longer exists. The comments should use the current name.

BSLA_NO_ADVERT is a lazily built License. Its comment explains how its long text relates to BSLA's: only "advertising materials," is dropped, the first and fourth patterns differ in "and/or", and the second pattern has no trailing newline. That comment names the text field "licenseComment" twice. The License constructor parameter is probably now called notes, so the prose points at a stale name. BSL_1_0 has the same problem in its KDoc and inline comment.

I am only changing comment text, swapping "licenseComment" for "notes" in each place. Rewording the comparisons is not needed because they are still accurate. I still need to check whether other license files or docs mention the old name. There is nothing behavioral to test, since the strings and their arguments stay verbatim. At most, a compile confirms that the call sites use the current parameter name.